Resource colours are looked up through several different in-house helpers. There are ColorResolver classes in various packages with getColor or resolve, plus an oddly named c_2.a. All do the same job. Colour lookup should go through one standard AndroidX call everywhere, so it behaves the same and the stray helpers can be dropped.

In DelaySeekBarListener the seek bar's progress becomes a "%d 秒" label. The number part, up to text.length() - 2, is coloured through AppUtils.createColoredSpan. That colour comes from ColorResolver.getColor(activity, 2131034859), imported from app.resources. Other classes do the same lookup through their own helpers. KeywordAdapter uses compat.ColorResolver. ScriptLineAdapter uses app.res.ColorResolver. ExecutePlanActivity and VoiceTaskRunnable call app.compat.ColorResolver.resolve. The overview activities call c_2.a. These are probably thin wrappers around the platform colour lookup. Having several copies with different names makes the code harder to follow.

I switch this call to ContextCompat.getColor from androidx.core.content and swap the import. That is the standard API and already a dependency, since ViewCompat is used nearby. The same change goes into every caller. Once the old helpers have no callers left they can be deleted, but their callers across the project still need checking first. Behaviour should not change. A test should pin that the digits span keeps the colour of resource 2131034859 and stops two characters before the end of the text.